When a league competition has pools of unequal size (the last pool is larger than the others), the day schedule is wrong. The expected-days count and the group-stage day allocation are based on the regular pool size. The bigger last pool therefore gets too few matchdays, and the knockout rounds start too early. Each pool should get the days its own size requires, and later rounds should start after the largest pool has finished. Separately, if creating the competition fails on the network side, the progress dialog stays up and nothing tells the user. That needs an error message.

Today the group-stage day count is driven only by npoolteams. In the expectedDays calculation, the count is (npoolteams-1)*ngames for an even pool and npoolteams*ngames for an odd one, and the comment says outright that lastpoolteams is ignored. The same rule applies when the rounds are built. Every pool's "days" slice is sized from poolteamsCount, and offset moves forward by that same amount. The last pool can hold more teams than the others (the comment I'm writing calls it the largest). That pool needs more rounds, but it gets the slice meant for a smaller pool. The knockout offset then begins before its round-robin can finish.

For expectedDays, the fix is to use lastpoolteams, since the largest pool decides how long the group stage lasts. While building pools, each pool's slice should come from its own t.size() and not from a shared count. That way a smaller pool does not claim days it never plays, and the larger pool gets everything it needs. All pools still start at index 0 of days. offset then advances by the span of lastpoolteamsCount. I could keep one shared slice sized for the largest pool, but then the smaller pools would list days with no matches, so sizing per pool is cleaner. Parity matters here. With n=4 and n=5 the pools need different counts (3 and 5 rounds). Computing each pool on its own size and taking the maximum from the last pool handles both even and odd cases. This does rest on the last pool actually being the largest. I'd check the team-distribution code to confirm that lastpoolteams is never smaller than npoolteams.

The other change is in the request callback. There is a success handler, but nothing dismisses progressDialog when the request fails. I'll add onFailure. It returns early if the activity is destroyed, then dismisses the dialog if it exists and shows the same "Si e' verificato un errore" toast that the success path already uses for parse errors.

Tests should cover a few cases: equal pools (no change in result), a larger even last pool, and a larger odd last pool. For each, the checks are that expectedDays equals the largest pool's rounds plus the knockout days, that each pool's days list length matches its own size, and that the first knockout round begins right after the largest pool's last day. A failed request should leave no dialog on screen.